In `openSetNewPasswordFragment`, a local variable has the same name as its class, `LockAndHideSetNewPasswordFragment`. This makes `setArguments` and the later calls read like static calls and confuses readers. It should get an ordinary lower-camel name. This is part of a wider naming cleanup with no behaviour change.

Right now `openSetNewPasswordFragment` creates a `LockAndHideSetNewPasswordFragment` and stores it in a local that is also named `LockAndHideSetNewPasswordFragment`. It then builds a bundle keyed by `LockAndHideSetNewPasswordFragment.HOME_FRAGMENT`, calls `setArguments` on the local, and replaces `android.R.id.content` without adding a back stack entry. Because the local shadows the class name, the `HOME_FRAGMENT` lookup looks the same as the instance calls. It only works because Java resolves that static field through either the class or the variable, and that is easy to misread. I'm renaming the local to `setNewPasswordFragment`.

The rest stays as it is. The `HOME_FRAGMENT` key is now read through the class. The value is still this class's simple name. The transaction still commits with no back stack. The same naming cleanup goes through the other fragments (`homeFragmentValue` and similar), but those are private fields, so they do not have to agree. No test needs to change. A compile plus a run through first-time password setup to the done screen should confirm that "Got it" still reopens `LockAndHideScreen` the same way as before.